Downloaded videos are named from a timestamp that uses the 12-hour clock with no AM/PM. So a video saved at 01:05:00 and another saved at 13:05:00 on the same day get the same file name, and one can clash with the other. Names should be distinct for any time of day.

In `permissionGranted()`, `DetectVideoList` builds the save path as "/HDVideoDownloads/Video_" plus a timestamp plus ".mp4". The timestamp comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd-hh-mm-ss". `hh` is the 12-hour hour and the pattern has no AM/PM marker, so morning and evening times that are exactly twelve hours apart produce the same string. The fix is the hour field: switch it to `HH`, the 24-hour clock, so the hours are 00–23 and each time of day gives its own name.

I could add an `a` marker instead, but that puts locale-dependent text into a file name. `HH` keeps the name numeric and the same length. The `/HDVideoDownloads/Video_` prefix and the ".mp4" suffix stay as they are. The existing comment about the clock has to be rewritten to match the new behaviour.

A test should pin down that times such as 01:05:00 and 13:05:00 on the same date give different paths. That needs a controllable clock, or a check on the format pattern itself.